Several MainCanvas statics have misleading names. The menu's 0–100 setting, stepped by 20, is called frameRate but is really the sound volume. The sound-on flag is just "enabled", and the score store is called "screen". Rename them so readers stop misreading how the menu, sound and scores work.

In MenuCanvas, state 2 moves MainCanvas.frameRate down by 20 on up and up by 20 on down. It starts at 60, so it stays within 0 to 100. MenuScreen draws that value as volume-bar segments, and RotateScreen clears MainCanvas.enabled when the value is 0. RaceScreen only plays its MIDI when enabled is set. So frameRate is a volume level and enabled is a sound switch. The name is the problem. No behaviour is wrong. I am renaming frameRate to volume, enabled to soundEnabled and screen to scoreStore, and I am not adding aliases, because that keeps a single name for each piece of state.

The logic and the bounds stay exactly as they are. In MenuCanvas that means the rename inside the state 2 handler and the state list in the doc comment. Every reader in RotateScreen, MenuScreen, RaceScreen, StageSelectCanvas, Midlet and the tests has to follow the new names. Any remaining uses in the files I haven't opened still need a look. The tests can keep their checks: score save and load through scoreStore, and scoreStore being null after exit.